ReminderRepositoryImpl_Factory is typed against an unclear interface, a_2 from package kn, while sibling factories elsewhere use a differently named one. Both its implemented type and its constructor argument should use the standard JSR-330 provider type, so the reminder wiring reads consistently and plugs into ordinary dependency-injection code.

Today the factory implements kn.a_2, stores a kn.a_2 reminderLocalDataSourceProvider and accepts one in its constructor. The goal factories use a separate aj.a_2 for the same role, so the provider abstraction is split across unclear names. I am replacing every use in this file with javax.inject.Provider. Alongside this, the reminder, todo, quote and goal factories move to Provider, and the module factories move to Preconditions.checkNotNullFromProvides. I am not adding a wrapper or adapter. The contract is the same single get(), so a direct type swap is enough, and I keep the raw type to match the sibling factories.

The documented behaviour stays as it is: the local data source is looked up on each get(), not at construction, and a new repository comes back on every call. Whatever constructs this factory now has to pass a Provider, so those call sites still need a look. They probably change in the same sweep. A test should pin down that each get() calls the injected provider again and returns a distinct ReminderRepositoryImpl.